In the order list, the status label on a row can come out wrong. Rows in states 7, 8 or any state not handled can show a status text recycled from another order. Underlining the unpaid status also wipes the text paint's other flags, such as anti-aliasing. Each row should show only its own status, with the underline toggled alone.

In OrderAdapter's fill step I parse model.getState(). For state 0 the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and for every other state it calls setFlags(0). Both calls replace the whole flag set, so any flag the TextView had set on its paint is dropped, not just the underline. The switch that follows sets status text only for the states it lists, and the comment already says 7, 8 and unlisted values set nothing. Because the RecyclerView reuses rows, those rows keep whatever text the last bound order left.

I'll use setUnderlineText(true/false), which changes only the underline bit, and drop the Paint import. Before the switch I'll clear tv_order_status to an empty string so unhandled states end up blank. Listed cases then overwrite it. OrderDetailActivity has the same setFlags pattern and gets the same fix. A test should bind a state-0 row and then rebind it as state 7. It should check that the text is empty, the underline is gone, and the other paint flags are unchanged.